The appeal gateway's message service calls the appeal backend through its own Feign client wrapper. It should use the shared appeal API interface the backend publishes, so that its calls follow the same contract as the backend and the separate client definition no longer has to be kept in step with it.

Right now AppealMessageServiceImpl injects AppealMessageServiceApiFeign, which sits in the gateway's own fegin package. That is a separate client declaration that has to mirror the backend's AppealMessageServiceApi, and it can drift whenever the backend contract changes. The same class already reaches users through UserDubboService, and it already uses DTOs from the user API module. So depending on the published com.dravivan.odr.appeal.api.AppealMessageServiceApi seems the cleaner way to go. I keep the field name appealMessageServiceApi, so none of the call sites in the class need renaming, but each one still has to be checked against the API interface's method signatures.

Several other things need attention. Something has to provide an AppealMessageServiceApi bean for @Resource to inject, probably a Dubbo reference or a Feign scan of the api package, and that configuration needs a look. If AppealMessageServiceApiFeign has no other users, it can probably be deleted. A test should confirm that the context starts, that it injects the shared interface, and that the message list and count calls still return the same DTOs.